The runtime permission checks in Timepiece_Permission gate on a bare API level 23. Readers have to remember that 23 means Marshmallow. The check should read as the named Android version. It should behave exactly as it does now, and it should match how the rest of the app writes its version checks.

In Timepiece_Permission, callStoragePermistion and callPhonePermistion both compare android.os.Build.VERSION.SDK_INT against the literal 23. Inside that branch, callStoragePermistion checks READ_PHONE_STATE and callPhonePermistion checks READ_CONTACTS through ContextCompat.checkSelfPermission. Per the comment, below API 23 permissions are granted at install, so the check simply reports success. The logic is right. The problem is the magic number. The receiver and the notification code are moving their 26 and 21 checks to Build.VERSION_CODES.O and LOLLIPOP, so this class should follow the same convention.

I will swap 23 for android.os.Build.VERSION_CODES.M in both methods. The constant equals 23 and the comparison stays >=, so there is no change in behaviour at any API level. That includes API 23 itself, which still enters the permission branch. A suppression or a local constant would also remove the literal, but the framework constant is what the other files use. A test should pin the boundary: API 22 returns true without checking, and API 23 with the permission denied goes into the request path.